HtmlPage no longer builds against the reworked request and session API. The request's organisation getter has been renamed, and the user's id accessor now returns the plain id rather than a wrapper. Page rendering must keep resolving the organisation and logged-in user id as before.

When no user is present, HtmlPage currently falls back to request.getOrgId() for the organisation. It unwraps the user id with getUserId().getId() in two places: the user-id getter and the block that fills loggedInUserId for an active session. The request class now exposes the organisation as getOrgId3, the same accessor RestRequest switches to in place of getOwnerId. The user's getUserId apparently yields the id value itself, so the extra getId() call no longer fits. I call the new names directly rather than keeping an adapter, so the page stays in step with the request API everywhere else.

The null handling still holds. The getter keeps its early return when the user or its id is null. In the active-session block, the ternary guard becomes unnecessary because a null id simply passes through to loggedInUserId. A test should check three cases: the organisation fallback when there is no user, a null id on a user, and that an inactive session leaves loggedInUserId unset.